The two public fields on TiledBackground are called tileCols and tileRows, but they have nothing to do with tiling. One is the frame at which the screen moves on, and the other is the command sent when it does. The misleading names make the game-over screen setup in ScreenController hard to read and easy to misuse. They should be named for what they do.

In TiledBackground, update() compares frame against tileCols and calls game.dispatchCommand(tileRows) when they match. onCommand() sends the same tileRows command when FIRE is pressed. The comments on the declarations already say "frame at which to move on" and "command dispatched to move on", so only the names are wrong. I could just improve the comments or add setters, but renaming the fields to endFrame and nextCommand fixes the confusion everywhere they are read. Behaviour stays the same: the check is still an exact equality against frame, and FIRE still dispatches right away.

The fields are public, so every assignment outside the class has to change too. ScreenController sets them on the game-over instance to 60 and 24. I still need to search the project for any other writers. A quick check should confirm that the game-over screen still moves on at frame 60 or on FIRE, dispatching command 24.